The consent state store exposes the same data under many different names. For example, the publisher configuration, special-feature consents and vendor consents each have several aliases, and each screen picks its own. The screens also call the parent activity and the purpose/vendor callback through differently named entry points that do the same thing. This makes the code hard to read and easy to get wrong. I want one name per piece of state and per action, used everywhere, including the purposes list screen, and the alias layer removed. What users see and what gets recorded must not change.

The purposes list screen reads `ConsentState` through aliases. It uses `publisherConfig` for the publisher configuration and `specialIds` for the special-feature consent set. `ConsentState` defines these as plain getters that forward to `publisherConfiguration` and `specialFeatureIds`. The screen also tells the parent activity about each accepted purpose, feature or vendor through `notifyVendorPurposeAccepted`. Name taps go out through `purposeVendorCallback.showDetails`. Meanwhile the vendor details screen reaches the same callback as `onNameClicked`, and reads `cvUiConfig` and `purposeConsents` where other screens read `uiConfig` and `purposeIds`. Nothing is broken in behaviour. The problem is that one store carries four names for `vendorIds` and three for `legIntPurposeIds`, so a reader cannot tell whether two screens touch the same set without chasing the getters.

I am taking the alias block out of `ConsentState` entirely. I am not adding `@Deprecated` markers or leaving the aliases in for a while. Any surviving use then fails to compile, and that is the check I want. Every screen that used an alias has to move to the canonical name in the same step. That covers this screen, the purpose details screen (`consentVendorIds`, `publisherConfig`) and the vendor details screen (`cvUiConfig`, `purposeConsents`, `specialFeatureConsents`, `vendorConsents`, `purposeLegInts`), and probably others I still need to grep for. `publisherConfiguration` itself stays as a derived getter over `configuration?.consentDataConfig?.publisher`, so it is still read fresh on each access exactly as `publisherConfig` was.

In this file the state reads change from `publisherConfig` to `publisherConfiguration` and from `specialIds` to `specialFeatureIds`. This happens in the purpose filter and the `isLocked` flags, in the initial switch state of the special rows, in `getIdsForType` for type 100, and in the refresh of a single feature row. The parent call becomes `onPurposeAccepted` and the detail call becomes `openPurposeDetails`. Before renaming, I need to confirm that `ParentHomeScreen` and the callback interface expose exactly those names with the same `(id, type)` and `(id, type, position)` parameter order. If the old names are also aliases there, they should go too. The code comments that mention `publisherConfig` and `specialIds` get updated so they match the code.

The edge cases come down to identity. `getIdsForType` must keep returning the very same mutable set, not a copy, because callers add to it. Since the aliases returned the backing `specialFeatureIds` directly, switching to it keeps that. A null publisher configuration still yields `false` through the `?: false` and `== true` guards, so purposes that are not restricted, forced, publisher or legitimate-interest stay hidden, and nothing becomes locked. The special-purpose rows read their switch state from the special-feature set today. I keep that as it is here, because this is a naming cleanup, but it deserves its own look.

Other files move in step. The purpose details screen also swaps `VendorSortOrder.comparator` for passing `VendorSortOrder` directly to `sortedWith`. I should make sure that object really is a `Comparator<Vendor>` so the sort order is unchanged. The KDoc on `ConsentState` loses its mention of aliases.

For tests, the main guard is that the project compiles with the aliases gone. Beyond that, I want to pin down behaviour that a rename could quietly break. Accepting a purpose should put its id in `purposeIds` and notify the parent once. Toggling a special feature should land in `specialFeatureIds` and refresh only the row with type 100. A purpose listed only in the publisher's `legIntPurposes` should still appear. `isLocked` should follow `lockedPurposes`, including when the publisher configuration is null.